The ad-network handlers do not agree on what `createCallback()` returns: some declare `AdAdapter`, others `AdEventListener`. Reflection helpers are reached through `AdReflectionUtils`. The Pangle interstitial handler should follow the same unified callback type and reflection entry point as the other handlers, so everything compiles and behaves consistently.

Right now `PangleInterstitialAdapter.createCallback()` declares a nullable `AdAdapter` and returns `PangleInterstitialAdapter2(params)`. Its ad lookup goes through `AdReflectionUtils`. One path calls `readField` with `PAGInterstitialAd`, `params.adRef` and the `md` value from an `InterstitialConfig4`. The other calls `searchField(adRef, "Pangle", 4)`. Across the handlers the callback contract is split: some return `AdAdapter`, others `AdEventListener`. The plan is to move everything to `AdEventListener2`, including `AdapterFactory.createAdapter`, and to route reflection through `ReflectionHelper`. Once the base signature changes, this override stops compiling unless it changes too.

I am only changing the declared types and call targets, not the logic. So the return type becomes `AdEventListener2?`, keeping it nullable, and both reflection calls go to `ReflectionHelper` with the same arguments. I still need to check that `PangleInterstitialAdapter2` implements `AdEventListener2`, and that `ReflectionHelper.readField` and `searchField` have the same signatures and return shapes. A test should confirm the callback is still a `PangleInterstitialAdapter2`, and that the ad lookup result is unchanged.